The UI binders for the change-primary-email screen, and the other screens, take their state as untyped values, so each `bind` has to cast to its presenter's `Model` by hand. A mismatch between a presenter and its binder only shows up at runtime. The binders should declare which model they render, so the compiler can check the pairing. This binder should also keep compiling against the bottom-sheet callback contract, and should fail clearly if an expected view is missing from the layout.

Today `ChangePrimaryEmailUiBinder` implements a raw `UiBinder`, so `bind(state: Any, oldState: Any?)` starts by casting both arguments to `ChangePrimaryEmailPresenter.Model`. The same pattern appears in `EmailListUiBinder`, `EditDetailsUiBinder` and `SplashUiBinder`, so I am making `UiBinder` generic over the model type. Each binder then declares its model, for example `UiBinder<ChangePrimaryEmailPresenter.Model>`. Its `bind` takes a non-null current model and a nullable previous one. The existing casts in the body become redundant but harmless, so I am leaving them this time. The interface itself lives elsewhere, and I still need to check every binder and the code that calls `bind`, so the generic type flows through from each presenter.

I am also asserting non-null on the `findViewById` lookups for `background`, `bottom_sheet` and `email_list`, and doing the same in the other binders. A missing view then fails right away at construction, not later as a vague null dereference. This also makes the field types explicitly non-null.

The class extends `BottomSheetBehavior.BottomSheetCallback`, and I am adding an empty `onSlide` override. That method probably must be implemented under the material library version in use, and this binder only cares about `onStateChanged` reaching `STATE_HIDDEN`, which calls `onFinish`.

A test should check that binding a model maps `emails` to `EmailAddressStatus` with `inProgress` marked. It should also check that hiding the sheet still calls `onFinish`.